When I submit an action to a portlet on a multi-portlet page, for example /portal/dyn?portletName=ThemeTesterPortlet, the redirect that follows does not bring me back to the same page, so the page comes back without its portlets. After an action, the portal should redirect to the page's own URL with its portletName parameters kept. The portlets should still render there and show the state the action set.

In EboPortalAggregationControllerImpl, the code that builds the post-action redirect URL has one branch that appends the instance id to the request URL. When that branch does not apply, requestURL is probably left as the bare path. A dynamic multi-portlet page is named only by its repeated portletName parameters, which the context holds under "tckPortletString" as a string starting with "&portletName=..". Without them, the redirect probably points at a page with no portlets named. I will add an else branch: when tckPortletString is non-null, append "?" plus the string with its leading "&" removed, so it forms a valid query string. The instance-id branch keeps its current behaviour, and the null check keeps other requests as they are. I do this in the controller rather than building a query in the servlet, because this is where the redirect target is decided.

In PortalAggregationTest I will add a test. It loads the dyn page with a cookie, posts an Action for syrorio.ThemeTesterPortlet with themes=Default, and asserts a 302 whose location ends with "/portal/dyn?portletName=ThemeTesterPortlet". It then follows that location and expects a 200 whose body has Default selected. I will also update the class comment to mention this case.